The event text helpers call date-time methods under unclear short names (E0, R, J, S) that are not part of the threetenbp public API. The file is hard to read and does not line up with the library. I want the end time and the progress percentages computed through the library's standard calls, so the code builds against it and reads plainly. The results should stay the same.

Right now the helper that builds the time-range text gets the end time by calling E0 on the start ZonedDateTime, passing the duration in seconds. getProgressPercent and getProgressPercentForIds take the current moment from Instant.R().J(). They turn the start, and for the id variant the end, into epoch values through S().J(). From how these are used, the intended meanings are clear: E0 adds seconds, R is Instant.now, S is toInstant and J is getEpochSecond. The duration is requested in TimeUnit.SECONDS, and the progress arithmetic subtracts epoch values before dividing by that duration. That only makes sense if every value is in seconds. So I use plusSeconds, Instant.now, toInstant and getEpochSecond. I avoid something like toEpochMilli, which would quietly change the units.

The progress formula itself, the early return of 0 when DateFormatter.parseDate fails, and the float computation truncated toward zero all stay exactly as they are. Only the method names change. The same style of call appears in ShareHelper, DownloadCleanup and DateFormatter, and those probably need the same renaming to the standard names, so I will check them together. A test should pin down three things. An event that started one hour ago and runs two hours should report about 50. The end time should equal the start plus the duration. Unparseable strings should yield 0.